Several Robolectric test classes each keep their own private copy of the same helpers: calling the stub API with admin credentials, reading an item back, tapping a list row, typing into a field, and faking a camera photo. The copies are drifting apart; FaultTest even hard-codes its own password hash. The screen tests should share one set of these steps from the common test base, so a change to how a photo is faked or how the API is called is made once. Test behaviour and assertions in the condition audit tests should stay as they are.

ConditionAuditTest currently defines its own private helpers. `ask` hashes PASSWORD with MD5 at run time, prepends the admin username and the hashed password, posts to the stub server and parses the reply into a JSONObject. `item` wraps `ask` to fetch `arrItem` for a barcode. `tapRow` clicks a row in `R.id.listView` and idles the looper. `takePhoto` registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, clicks `R.id.takepic` and feeds back an 8x8 bitmap as the result. FaultTest and AddItemTest carry near-identical versions of the same things, plus local `type` and spinner-picking helpers. That duplication is the problem: every screen test reinvents the same user steps.

The plan is to move these into AppTest as protected or public statics and delete the local copies. AppTest gains `type`, `typeCode`, two `choose` overloads, and, by the look of the imports it picks up (MediaStore, ResolveInfo, Bitmap, ShadowActivity, ListView, SearchItemCollection), probably a shared `takePhoto`, `tapRow`, a `barcodes` reader for lists, and the API helpers. The password hash becomes a precomputed constant there instead of being recomputed with MessageDigest in each test. I prefer a shared base over a separate utility class because every test already extends AppTest and uses its `server` field, so `ask` can stay an instance method without wiring.

The shared `takePhoto` has to take the id of the camera icon, since screens differ; here I call it with `R.id.takepic`. The shared `ask` returns the raw response string rather than a JSONObject, so the two places that read a nested object (`lastAudit` and the condition-history check against `itemHistory/1`) now wrap the result in `new JSONObject(...)`. `item` stays callable with the same name and is still expected to hand back the `arrItem` object, because the assertion on `itemconditionname` reads it directly; I need to confirm the base-class version does that.

A name clash needs care. AppTest's new `typeCode` means typing into `R.id.manualqrET` on a collecting screen and tapping `addRL`. My private `typeCode` here means something else: open the Enter Manually choice from `secondButton`, pick the first option, and type into the dialog's EditText. A private static with the same signature in the subclass would try to hide a public static and not compile, and it would confuse readers anyway. So I rename the local one to `enterCode` and update its call on the by-location screen. Local `submit`, `showsPhoto` and `lastAudit` stay, since they are specific to this class.

Field edits like the notes text and the location barcode switch to `type(screen, id, text)`. Unused imports go: ActivityInfo, ResolveInfo, Bitmap, MediaStore, RuntimeEnvironment, BigInteger, MessageDigest. Intent and ShadowActivity are still imported here and I should check whether anything still uses them. Other test classes that had their own `tapRow`, `type` or `takePhoto` need the same trimming, and any with a local helper whose signature collides with the new statics will fail to compile until renamed.

No behaviour should change, so the existing tests are the check: the condition check still ends with "1 Poor" on the item and a history entry with the "Cracked casing" note, the photo opens full screen, the audit dates still read today plus the present/missing counts, and entering "0005" then scanning DDX0003 on the location screen still reports "Item not found in this location". If the shared constant hash did not match what the stub server expects, the `ask`-based assertions would fail, so those tests also pin that down.